The calendar screen's view model factory still builds its shift-refresh dependency as a generic app task. That task takes the raw warehouse-employee storage, the shift repository provider cast as a repository, and an unclear Gson type. The calendar view model now expects the dedicated NorleTia calendar updater, and the shift source needs a shift repository over the Room database. The factory must construct matching objects so the calendar screen compiles and loads its shifts again.

Right now the factory builds an AppTask from four things: the NorleTia API, the context provider cast to WarehouseEmployeeStorage, the shift repo provider cast to NorleTiaShiftRepository, and Gson cast to j_2. It then builds ShiftCalendarSource with that same cast repository. CalendarViewModel and NorleTiaDependencies now hold a NorleTiaCalendarUpdater, and loadShifts wraps dataSource.refresh(shiftNumber). So the factory's AppTask no longer matches the view model's constructor.

I will switch to constructing NorleTiaCalendarUpdater. Its storage argument is a NorleTiaStorage that wraps the preferences field of the WarehouseEmployeeStorage. That way the updater and viewModel.warehouseEmployeeStorage work over the same preferences, though the comment notes the provider is read twice. The provider behind norleTiaShiftRepoProvider is probably a NorleTiaDao, so I cast it that way for the updater. For the shift source I build a fresh NorleTiaShiftRepository over roomDbField instead of reusing that cast. Other factories take the same approach and construct repositories directly over the Room database. A new component binding would be another route, but building inline keeps the graph unchanged. The Gson cast becomes the real com.google.gson.Gson type.

I still need to confirm that norleTiaShiftRepoProvider actually yields a NorleTiaDao, or the cast fails at runtime. I also need to confirm that WarehouseEmployeeStorage exposes preferences. The AppTask import goes away. A test should build the view model through this factory and check that loadShifts calls refresh with the configured shift number. It should also check that the shift source reads from the Room-backed repository.